On the e-card exchange record screen, when a load-more request fails, the page counter has already been advanced. As a result the next pull-up skips that page entirely and its records never show. A failed load-more should leave the list able to request the same page again. A successful load and a plain refresh should behave as they do now.

Right now onLoadMore increments page and then calls getData, which sends page in the request body. In onSuccess the response is parsed and the adapter is notified, and onFinished only stops the refresh and load-more animations. Nothing undoes the increment when the request errors or the JSON parse throws, so the next attempt asks for page+1. Incrementing only on success would mean restructuring getData's callers. It is simpler to keep the pre-increment and step back in onFinished when the load did not complete. I'll track completion with a flag set at the end of the try block in onSuccess. A JSONException then also counts as a failure.

There are edge cases. I capture the requested page in a final local so that a stale callback can't decrement a counter that a later refresh has already reset. I only decrement if page still equals requestPage. I also skip the step-back for page 1, because a failed first page or refresh has nothing to step back to. The comment in onLoadMore needs updating to describe the new behaviour. Tests should pin down three things. A failed load-more followed by another load-more requests the same page. A success advances normally. A refresh that resets page during an in-flight load-more is not decremented by the late failure.